Every place that opens a dialog through BleUI.showDialog has to cast the result back to the dialog class it just passed in before it can call setData. The casts are noisy and unchecked, and they repeat across many fragments. Callers should get the requested dialog type back directly.

Right now BleUI.showDialog(fragment, SomeDialog.class) probably returns a plain base dialog or Fragment type. So every caller wraps the call in a cast such as ((BleConnectionPhyDialog) ...) before calling setData(manager, device). This happens in the bonded, scan, device, local-names, favorites, scan-filter, GATT server and server fragments. The class argument already names the exact type, so the cast adds nothing. It could also drift out of step with the class passed in.

I plan to make showDialog generic, with a type parameter bounded by the dialog base type, taking a Class of that type and returning it. A cast-free call like BleUI.showDialog(this, BleSetLocalNameDialog.class).setData(...) will then compile, and every call site can drop its cast. Leaving the casts in place and only tidying them would keep the mismatch risk, so I prefer the signature change. Inside showDialog I need to check that the instance is created or looked up as the same class and returned through clazz.cast, or with one internal unchecked cast. If an existing dialog with the same tag is reused, its class still needs a look. Other callers in files I haven't touched can also be updated. Behaviour stays the same, so compiling every call site without casts is the main check.